Tidy up PlatformManager: drop redundant fallback handling in the enter-game upload and the WeChat share branch. Also fix the resume() comment, which omits that the float menu shows only when the user is logged in. Meanwhile, the WeChat pay dialog should open over the pay screen.

In the enter-game upload, the catch around building the coin/party JSON sets extend to an empty string. I want the catch to leave extend as it is. That only works if extend already holds a usable default before the try, so I need to check its declaration, probably an empty-string initializer, before dropping the assignment. In the share path, the WeChat branch checks both api == null and !api.isWXAppInstalled(). I am reducing it to the install check alone. Without the null guard, a null api throws instead of returning the -6 "not installed" result, so I still need to confirm api is always created before this branch runs.

The resume() comment says the menu shows whenever the float service is started. The code checks loggedIn first, so the comment should say both conditions. A test should check that extend stays valid when JSON building fails, and that sharing to WeChat without the app still returns -6.